The equipment detail header's "can buy" state is set through a Java-style setter method call. The header should expose this state as a plain Kotlin property, with this preview screen updated to match, so callers read naturally and the buy logic stays exactly as it is today.

In the preview activity, when showBuy is true, I tell the header it can buy if equipInfoModel is null or its goodsType is not 3. Otherwise I pass showBuy through, which is false. The comment above that block states the same rule. Both branches go through setCanBuy. The header layout's buy flag is probably moving to a Kotlin var named canBuy, which makes these explicit setter calls awkward. If it no longer exposes a setter of that name, they will not compile. So I switch both branches to assign detailHeaderLayout.canBuy directly and keep the same boolean expressions. The null check and the `!!` on equipInfoModel stay as they are, and so does the if/else on showBuy.

Other call sites of setCanBuy still need a look, and any that remain have to be changed the same way. The header's own handling of the flag, such as showing or hiding the buy control, must not change. A test should pin down three cases. With showBuy true and goodsType 3, canBuy is false. With showBuy true and a null model or any other goodsType, it is true. With showBuy false, it is always false.